In `SelectOutTypeActivity`'s window setup, the window's gravity is set with the bare number 80, and a comment is needed to explain that it means bottom. Readers should be able to see at a glance that the window is anchored to the bottom of the screen. Behaviour must stay exactly the same.

At present `setupWindowLayout` sets `lp.gravity` to the literal 80. A comment beside it explains that this value is `Gravity.BOTTOM`. It then sizes the window to full display width and half the display height, with the content behind dimmed by half. The only problem is readability. The magic number hides the intent, and it depends on the comment staying accurate.

I'll assign `Gravity.BOTTOM` directly and add the `android.view.Gravity` import. Since the constant's value is 80, the compiled value and the runtime placement stay the same. I'll also reword the comment so it describes the layout instead of decoding the number. I considered keeping the literal and relying on the comment, but the named constant is simply clearer. The width, height and alpha settings stay as they are. No other code needs to change. A test, if one is wanted, only needs to check that the window attributes still report bottom gravity, full width and half height after `setupWindowLayout` runs.